When a MAX banner is requested before the AppLovin SDK has finished initializing, the adapter schedules one retry. If the SDK is still not ready when that retry runs, nothing reports back, so the banner tier stays "request in progress" indefinitely and never moves on. Such a retry should count as a failed banner load. A related problem: clearing a MAX banner more than once should not send another display event.

In MWMAXAdapter, GetBannerTask removes its own callback and calls realGetBanner(), then ignores the result. If realGetBanner() returns false because the SDK is still not initialized, the adapter's requestInProgress and the tier's requestInProgress stay set, and the tier waits for an answer that never comes. I could keep rescheduling the task until the SDK is ready, but that makes an unbounded loop with no path to failure. Reporting the miss through activeTier.bannerLoadFailed(this), guarded by a null check on activeTier, lets the tier's existing failure handling run, and the comment should say no further retry is scheduled. clearBanner has a similar leftover-state problem: displayView is never reset, so every clear after a view has been handed out sends another display event. Setting displayView to null after the event ties one display event to each view handed out.

The tests need to pin down both fixes. In the existing banner test, I call the adapter's clearBanner() directly after the two controller clears and still expect exactly one "display b" event. For the retry, I let the controller start and settle, then reset the static initialized field to false through reflection. I call tier.startRequests() and check that the tier is in progress. After settling past the retry, which probably takes about two seconds, both the adapter and the tier should be idle. The static must be restored in a finally block so later tests are not affected.